The persona editor's save path still reads like it was written for a content-source editor. The method is called saveSource, and its locals are named url, searchUrl, detailUrl, contentUrl, headers, rules and features, even though they hold a persona's subtitle, personality, speaking style, greeting, example dialogs, world-book entries and enabled tools. Anyone reading or changing the persona save code has to translate every name in their head, which makes mistakes likely. Please rename things so the code talks about personas, with exactly the same saved result.

Today the dispatcher in invoke routes case 11 to saveSource with a PersonaEditorViewModel and a PersonaEditorState. Inside, it trims form.subtitle, form.personality, form.speakingStyle and form.greeting into locals named url, searchUrl, detailUrl and contentUrl. It filters form.dialogs to drop entries with a blank name or value and stores the result in headers and headersJson. It drops world-book entries whose content is blank, into rules and rulesJson. It then builds features from SourceOptions.all, keeping registry order and only the keys found in form.enabledTools. All of these go positionally into the Persona constructor. The behaviour is correct; only the vocabulary is wrong. Because the Persona arguments are positional, a reader could easily believe the fourth argument is a URL.

I plan a pure rename. saveSource becomes savePersona, and the case 11 branch in invoke is updated to call it. The locals take the names of the form fields they come from: subtitle, personality, speakingStyle, greeting, dialogs and dialogsJson, worldBook and worldBookJson, tools and toolsJson. The calls that do the work stay as they are: JsonCodec.encodeHeaders, JsonCodec.encodeFeatures, the PersonaLoreEntrySerializer cast, and SourceOptions. Renaming those belongs to a separate, wider change, so I won't touch them here. The comments about headers and features still describe the filtering correctly, and I am leaving them alone.

The main risk is argument order. Every local passed to Persona has to keep exactly its current position. So subtitle, personality, speakingStyle and greeting go in the slots that url through contentUrl filled, then dialogsJson, isRoleplay, toolsJson and worldBookJson. The new names should make any swap obvious on review. saveSource is public, so I still need to check the project for other callers; the invoke dispatch is one I know of. Keeping a deprecated alias seems unnecessary if nothing else references it. The filtering edge cases are unchanged. These include whitespace-only names or values, world-book entries with blank content, tool keys not in SourceOptions.all, and tools listed in an order different from the registry.

A test should save a form with mixed input and assert the stored Persona. The input should include padded text fields, a dialog with a blank value, a blank world-book entry, an unknown tool key, and tools in reverse order. The test should check that each trimmed field lands in the right constructor slot, that the blank items are dropped, and that tool order follows SourceOptions.all. That pins down both that the rename changes nothing and that the positional wiring stays right.